The coupon screen no longer builds against the current base activity, the pull-to-refresh widget and the generated Dagger component. Its view-setup hook, pull listener, refresh-finish call and component builder type use names that the updated APIs no longer expose. The screen should compile again and behave as before: empty state shown first, a completed pull reloading the coupons, and the spinner stopping once the list arrives. It should also match the favourites and orders screens.

Right now the activity overrides `initView` and calls `initTitleBar`, but the base activity's hook is probably `initViews`, as it is in the favourites activity, so the override no longer lines up. I'll rename the hook and call the base helper `p()` at the start, as the favourites activity does, though what `p()` does by name is unclear. The pull listener implements `QMUIPullRefreshLayout.c_2` with callbacks `a()`, `a(int)` and `b(int)`. The widget now exposes `OnPullListener` with `onRefresh`, `onMoveTarget` and `onMoveRefreshView`. Following the other screens, the no-argument `a()` becomes `onRefresh`, `b(int)` becomes `onMoveRefreshView` and `a(int)` becomes `onMoveTarget`. Swapping the two int callbacks would change nothing at runtime, because both bodies are empty. Still, I'll keep the mapping consistent with the favourites and orders screens. The refresh stop in `showCoupons` moves from `c()` to `finishRefresh()`.

For Dagger, `DaggerMyCouponComponent.builder()` probably now returns `MyCouponComponent.MyCouponComponentBuilder`, so the local variable's type changes. The `withAppComponent` and `withMyCouponModule` calls stay as they are. I'm not touching the `LoadSir` registration or the empty-callback logic. `couponAdapter.c()` also stays, though it may need a look later. A test should check three things: the empty callback shows before any data, a completed pull calls `presenter.loadCoupons()`, and `showCoupons` ends the refresh before replacing the list contents.